The "mine" music fragment (and neighbouring music screens) calls the event bus, the colour helper and our activity-launch helper through single-letter method names such as `a`, `c` and `d`. Nobody reading the code can tell which call registers, unregisters or posts, or which one starts an activity. That makes lifecycle bugs easy to miss. These calls should use the libraries' and helpers' ordinary, descriptive method names so the screens read clearly and build against the standard APIs. Behaviour must stay exactly the same: the same registration timing, text colours, screens opened and extras passed.

Right now this fragment subscribes itself to the bus in onCreateView with `EventBus.a().a(this)` and drops the subscription in onDestroyView with `EventBus.a().c(this)`. The comment beside the registration explains the pairing, but the code itself does not show it. The two sheet tabs recolour their header texts with `ContextCompat.c(getContext(), ...)`. Every navigation goes through `ActivityUtil.a(...)`, either with a bundle carrying `music_activity_group` (12, 14 or 17), with the sheet list and type for SheetManagerActivity, or with no bundle for CreateSheetActivity. The names carry no meaning. A reader has to trust the comments to know that `a` registers and `c` unregisters, and the same letters mean different things on different classes.

The need is readability and consistency with the standard APIs. I want `EventBus.getDefault().register(this)` and `unregister(this)` for the bus, `ContextCompat.getColor` for the colours, and `ActivityUtil.startActivity` for both the two-argument and three-argument launches. The neighbouring screens need the same mapping. That means `post` where they currently send `EventBus.a().d(...)`. It also means the named getters on download tasks and the named setters on layout managers. The work has to cover all of these files together so the naming is the same everywhere.

I am not going to wrap these in local helper methods or add a facade over the bus. That would just move the cryptic names one level down. A one-for-one rename at each call site keeps every argument, every bundle key and every value exactly as it is. That is the point: the screens should behave identically. The only risk is picking the wrong name for a letter, so I am matching each one by what the surrounding code and comments say it does. Registration sits in onCreateView and unregistration in onDestroyView. Colours go into setTextColor. Launches carry target classes and bundles.

Some things still need a look. `ActivityUtil` has to expose `startActivity` with both the (context, class) and (context, class, bundle) shapes. If it does not yet, that helper changes in the same pass, and every caller elsewhere has to follow. Depending on the bus version, `register` may reject a subscriber that has no recognised handler method. I have to confirm the fragment's event handler is declared in a form the bus accepts, or onCreateView will fail at runtime instead of quietly working. `ContextCompat.getColor` still receives `getContext()`, which can be null if a tab switch fires after detach. That is unchanged by this work, and the existing try/catch and null checks around the presenters are left as they are.

The register/unregister pairing must stay symmetric. onDestroyView unbinds ButterKnife, unregisters, and then cancels and nulls the presenters. The order of those steps does not move, so a message cannot arrive after the presenters are cleared. The tab-switch branches still set `songSheetAddText`/`songSheetAdd` visibility and swap the two colours in the same direction as before.

A test should check a few things. Creating and destroying the fragment's view registers it exactly once and leaves it unregistered afterwards. A posted bus message reaches it only in between. Switching to the created tab gives `createSheetText` the `color_ffccad52` colour and `collectionSheetText` the `memubg_color` colour, and switching to the collected tab gives the reverse. Clicking the download and recent-play headers starts MusicActivityGroupNew with `music_activity_group` set to 14 and 17. A sheet item click starts it with 12.